When chat is enabled, the expanded menu group in the side menu shows only the group's own children and leaves out the "Messages" entry. Users with chat on should see a Messages entry in the expanded group, so they can reach their conversations from the menu.

Today the Theme3 main activity test expands group "m2" and expects its collapseMenuLy container to hold one child, since the message entry is held back. That matches a setup where the message menu is off. With chat now on in the set-up data, the menu adapter should add a "Messages" child row after the group's real children. The group then holds two rows: "Shirts" at index 0 and the Messages entry at index 1. The activity test's expectation has to follow that, and its comment should say the message entry shows because chat is on.

The adapter test pins the exact text "Messages" at index 1. The activity test only needs the new count of two, and it keeps clicking index 0, so the real child's click still runs and selectedId still ends up empty. I'm leaving the collapsed-state check alone: the group stays GONE until it is expanded.